On the seller list screen, typing or submitting a search before the seller list has loaded crashes the app. The same crash happens when the server answers with a non-"1" status. Searching should do nothing until a list has arrived, so that users cannot crash the screen by typing early.

Today the SearchView's onQueryTextSubmit and onQueryTextChange both call adapterSeller.getFilter().filter(...) unconditionally. adapterSeller is assigned only in getData's success callback, and only when the status is "1". There are several cases where it is still null: before the response comes back, after a failure, or after a refused reply such as status "0". In each of them, any keystroke in actSearch throws a NullPointerException. I will guard both callbacks with a null check and leave the return values false, so the submit still falls through to the default searchable handling. Other options would be to build an empty adapter up front, or to disable the search view until data arrives. Both touch more state, and an empty adapter would also change what the RecyclerView holds. I will also update the comment to say that filtering does nothing before the list arrives.

A test should answer seller_list.php with status "0" and wait for the loading dialog to close. It then sets a query on actSearch and asserts that nothing crashes and that rvSellers still has no adapter.